When a title row's image URL changes but its title stays the same, the app keeps showing the old picture, because the disk cache stores images by title. Each distinct image URL should be cached and displayed on its own. That way updated or differing images for the same title actually appear.

In TitleRow the AsyncImage builds an ImageRequest with data(imageUrl), the APP_IDENTIFIER_HEADER headers and a crossfade. It sets diskCacheKey to "image_" plus title, and the comment says this is deliberate. Coil then looks up the disk cache by that key. If two rows share a title, or a title's image is later pointed at a new URL, the earlier bitmap is served and the new URL is probably never fetched. Keying by imageUrl ties each cached entry to what is actually downloaded. I could drop the custom key and let Coil default to the data, but keeping the explicit "image_" prefix leaves the key format stable and readable. I'll rewrite the comment so it matches the new key.

Entries already stored under title-based keys become orphaned. They will simply be refetched and eventually evicted. If imageUrl is null, the key becomes "image_null", so null URLs share one entry. That needs a look at how imageUrl is typed. Other places that read or prefill the cache with the "image_" + title key need checking too. A test should assert that two requests with the same title but different URLs produce different disk cache keys.